Announces heard from the Reticulum network reach the app with no aspect attached, so there is no way to tell an LXMF delivery announce apart from a propagation node, a telephony endpoint or an interface discovery announce. The app needs to know what kind of destination announced itself so it can show each kind properly, for example listing peers separately from propagation nodes and call targets. Each announce the app receives should carry the aspect it was announced under, for the kinds of announce the app shows, starting with LXMF delivery announces.

Right now PythonRnsCore registers one AnnounceHandler with RNS.Transport. Its aspect_filter is null, so Python hands it every announce, and received_announce builds each announce record with aspect = null. Python passes the destination hash, the identity and the app data, but not the aspect name. Once an announce reaches Kotlin, nothing is left to tell its kind.

The handler that matches all announces can't learn the aspect, but a handler with a filter only ever receives announces for that one aspect. So I'll give AnnounceHandler a constructor argument for the aspect, set aspect_filter to it, and put that same string into the announce record. I'll keep a fixed list of the aspects the app shows, make one handler per aspect, and register each of them. The list is lxmf.delivery, lxmf.propagation, lxst.telephony and rnstransport.discovery.interface. I could instead keep the catch-all handler and work out the aspect by hashing candidate names against the destination hash. That means rebuilding destination hashes for every announce, and it is more fragile than letting Transport do the matching.

There is a trade-off. Announces for aspects outside the list won't reach the app at all. Before, they arrived with a null aspect. I think that's acceptable because the app only shows these kinds, but anything that relied on seeing every announce probably needs a look. aspect_filter becomes a non-null String, and Python still reads it as a plain attribute.

Shutdown has to deregister every handler, not only one, so the same list is walked there. Registration happens only inside the ready path of start, so a start that fails before that point never registers anything. The existing backend test that waits for Alice's announce should also assert that the announce's aspect is "lxmf.delivery". That checks the filter-to-record path from end to end, and it shows the delivery handler actually fires.